One UnionEsscAPI instance keeps a single message header that every service call reuses, and each call overwrites that header's service code just before sending. When two threads share one instance, one thread can overwrite the service code while the other is still sending. A request can then go out under the wrong service code, for example an E801 call labelled as EEH2. Callers who share one client across threads need each call to carry its own service code. The class documentation should also describe the new behaviour instead of warning about the mix-up.

Today every service method follows the same pattern: it builds a fresh TUnionTransInfo and body, validates its arguments, writes its own service code into the instance field `h`, and sends. The field comment already admits the consequence. `h` is one `head` object shared by every call on the instance, so two threads using the same UnionEsscAPI can interleave. Thread A sets its code, thread B overwrites it, and A's request goes out with B's code. The body is local to each call and is not the problem. The shared header, which each call overwrites, is the problem.

I see two ways to fix this. The first is to stop sharing the header and give each call its own `head`, or keep one per thread. That is the more concurrent option. However, `h` is an instance field for a reason, and other settings such as `longOrShortConn` and `connNum` live next to it. The send path probably reads the header and possibly other instance state in ways I would need to trace through every helper before moving it. The second way is to make each public service method `synchronized` on the instance. Then writing the service code and sending it form one critical section that no other caller on the same object can enter. That needs no change to the send path at all, so it is the one I am taking.

The cost is throughput. Calls on one instance now run one at a time, and each holds the lock for the whole round trip to the server. Callers that want parallelism can create separate instances. That tradeoff is acceptable in exchange for every request carrying its own service code. Separate instances never contend with each other, because the lock is per object.

The fix only works if it covers every method that writes `h`. A single unsynchronized method would still race with the synchronized ones, because it would not take the lock. In this file that means E701, E702, E703, E801, EEH1 through EEH5, EEI1 and EEI2. The same class exists in several variants across the project, and those also need every service method marked, from the E1xx group through E2xx, E401, EEK1 and onward. I still need to sweep each variant for any public or package method I have missed that touches the header. Argument validation happens inside the method, so it now runs under the lock as well. That validation is cheap and harmless there, and the early-return error paths release the lock normally. The documented validation rules themselves do not change.

The Javadoc on `h` currently says threads "can send each other's service code". It has to be rewritten to say that the service methods are synchronized on the instance, so each thread sharing an instance sends its own service code. Otherwise the comment describes a hazard that no longer exists.

A test should share one instance between two or more threads. Each thread calls a different service method many times in a tight loop, for example E801 and EEH2, against a stub that records the service code of each request it receives. The check is that every recorded request's code matches the method that issued it. A second, simpler check is reflection: every public method whose name starts with `unionAPIService` has the synchronized modifier. That check catches a future method added without the modifier.